The erase and blur-erase tools on the blur screen misbehave on real photos. A picture from the gallery has no alpha channel, and on such a picture the erased areas can come out as black holes instead of showing the blurred layer beneath. The existing tests never catch this: they draw their stripe picture on a bitmap that keeps its alpha channel, and they only check what is on screen. The tests should use an opaque picture like a real photo, reject black or transparent holes, and check the image that is handed to the editor on Done.

The test builds its source picture as thin black stripes on a 200-wide bitmap and assigns it to SplashActivity.bmp before starting EffectsActivity. The `sharp` helper draws the complete_image view into a capture and samples one row, one eighth of the width long, around a point. It calls the point sharp if the red channel spans more than 200. Otherwise it asserts that the span is under 100 and treats the point as blurred. That check only looks at contrast. A patch of uniform black or fully transparent pixels has a span of zero, so the helper counts it as a valid blur.

The source bitmap is created with an alpha channel, but a decoded gallery photo usually reports no alpha. In `DrawerEraserView`, `applied` is made with `base.copy(ARGB_8888, true)`, and the copy probably keeps the base's has-alpha flag. When the stroke paths then clear pixels on that canvas, the cleared pixels are probably treated as opaque and show as black rather than letting the blur through. The fix in the view is to mark `applied` as having alpha right after the copy. That is one line at the point where the cleared pixels are made, and it covers every stroke. Converting the source picture when the activity loads would also work, but it would touch more code than needed.

In the test, I call `setHasAlpha(false)` on the stripe bitmap so it behaves like a decoded photo. I split the sampling logic out of `sharp` into a static overload that takes any bitmap. That lets the same check run both on the view capture and on the saved output. Inside the loop, each sampled pixel must have alpha 255, which catches a transparent hole. The blurred branch now also requires the red minimum above 60 and the maximum below 200, on top of the span under 100. A grey blur of black-on-white stripes should land well inside that range, while pure black fails it. The failure message now prints min and max, so a failure shows which bound was broken.

Done matters just as much as the screen, because the saved bitmap is what the user keeps. I add a helper that clicks R.id.done, asserts that the next started activity is ImageEditingActivity, and returns SplashActivity.bmp as the handed-over result. This assumes the Done handler writes its result back into that static field, which I should confirm in EffectsActivity. In the undo test, I redo the undone stroke before saving. Then the centre of the saved image must be blurred and the point at 0.2 height must still be sharp. This checks that redo restores the erase and that the save reflects the live state. In the two-stroke test, the saved image must match the on-screen check: sharp at (0.25, 0.25) and blurred at (0.7, 0.25).

The tests should fail before the view fix, with either an alpha mismatch or a black minimum, and pass after it. The other two tools, cut and blur-erase, go through the same capture checks, so the tighter blur bounds also apply to them.